The shared base layer has renamed several APIs used by the special-course activity, so that screen no longer compiles. The affected calls cover:

- loading routed fragments,
- reading dimensions,
- filling the ViewPager2 fragment adapter,
- setting the title bar text.

The activity should build against the current base and business APIs and behave exactly as before. It should still show one tab and page per topic, with the same tab margins, and the title "专题列表". It should also still open on the position passed in the "type" extra. This matters because the curriculum module cannot ship while this screen is broken.

The activity now builds each topic page through viewModel.getFragment with the "/curriculum/SpecialCourseFragment" route and an "id" argument. It sets the navigator's title margins with dimensionInt(R.dimen.dp_16) and hands its fragment list to Vp2FragmentAdapter.setFragments. It sets the title with applyTitleText. None of these names exist in the updated base anymore. The sibling screens in this migration point to the replacements: getARouterFragment, Vp2FragmentAdapter.setData and setTitleText. For dimensions this file uses getDimensionInt. I am renaming the calls one for one rather than building local wrappers, so this activity matches the other screens. The page-building order, the ViewPager2 settings and the offscreen limit equal to the page count stay as they are.

Two call sites need more than a rename. First, the other screens pass setData an ArrayList: KnowledgeShopFragment and CourseFragment wrap theirs in ArrayList(...). I will wrap the fragment list the same way instead of relying on what type it is declared as. Second, getDimensionInt in MineFollowActivity takes a context first. Here I pass the resource by the named argument id, which probably relies on a default context parameter; I still need to confirm that signature. initIndicator currently accepts List<String?>. I am tightening it to List<String>, probably because the title adapter now expects non-null strings. That only holds if titles is non-null and info.name is non-null, so I need to check both. I am also adding an import for getTagData, but it is unclear where this file uses it. I need to check whether it is referenced or whether it only adds an unused import.

A check should open the activity with several topics and with different "type" values. It should confirm that the tab titles match the pages in order and that both title margins use dp_16. It should also confirm that swiping works and that the title bar shows "专题列表".